LayoutHelper offers three names for one horizontal-centering computation: alignOffset, centerX, and centerOffset. The wrappers simply return centerOffset. The views pick between them inconsistently, so readers can't tell whether the calls behave differently, and every new call site grows the confusion. I want one canonical name used in the game view, menu, help, input and net-room screens, and the redundant aliases gone from LayoutHelper. Nothing should change on screen; every bitmap should land exactly where it does today.

In LayoutHelper, centerOffset computes (w - b.getWidth()) / d. alignOffset and centerX are one-line wrappers that forward to centerOffset with the same arguments, so they are exact duplicates. In this file, centerX positions several things: the gameChengji title and gameBgrnd against nWeight, the win or lose banner against gameEngine.screenWidth, and the gameNetStart button in case 1 of the button loop. MenuView and DdzNetRoomView also use centerX. HelpView and InputView use alignOffset, including centering titleBitmap inside background.getWidth() rather than the screen width.

My fix is to make centerOffset the only name. It already does the work, and it describes what it returns, an offset rather than an aligned coordinate. Keeping centerX and deleting the other two would also work, but it would leave the implementation under a different name from the one callers use. Marking the aliases deprecated would keep the ambiguity alive for no benefit, since every caller is in-project. I rename each call site with the arguments unchanged, including the divisor of 2 and whichever width each call passes, and then delete alignOffset and centerX. centerScaled is a different calculation based on changePix_X, so it stays.

The only edge cases are the ones the formula already has. When the bitmap is wider than the width, the result is negative. Integer division rounds toward zero. Both behave exactly as before because the body is untouched. After the change, the build should fail anywhere an old name remains, and I should search the project for stragglers. A small unit test on centerOffset should pin it: a 1280 width with a 300-wide bitmap and d of 2 gives 490. A quick screen check should confirm the banners and backgrounds have not moved.